Product thumbnails on the group-buy product detail screen, and in several other places, are fetched from a fixed shop address that is written straight into the code. They do not follow the server the app is set up to talk to. So images break or come from the wrong place when the app points at another backend, such as a test server. Thumbnail requests should go to the configured server, like every other API call.

In SPGroupProductDetailActivity, the success callback builds the goods image address by passing a literal absolute URL template to SPCommonUtils.getThumbnail. The template is the full index.php?m=Api&c=Goods&a=goodsThumImages path followed by width, height and goods_id placeholders. It is filled with 400, 400 and the goods id, and the result goes to Glide. Because the host is hard-coded, changing the configured base address has no effect on these images. A literal with the same path and placeholders appears in the home activity product adapter, the V2 product list adapter and the group confirm-order screen. The person fragment's about-us and return-goods web pages also have a fixed address.

Other API calls probably get their address from SPMobileHttptRequest.getRequestUrl, so I'll use that helper with "Api", "Goods", "goodsThumImages" here too. I'll then append "&width=%d&height=%d&goods_id=%s", which keeps the placeholder order getThumbnail expects. I could add a separate thumbnail-base constant, but that would be a second source of truth for the host. I need to check that getRequestUrl's output already holds a query string, so that appending with & gives a valid URL. The upper- and lower-case module names must also match what the old literals used. Tests should start the screens against a stub server and assert that the loaded image URL, read from Glide's request model, begins with the server's base URL plus the goodsThumImages path. The web pages should load from that server as well.